The dialog button and dialog actions lambdas take a project-specific Navigator wrapper, while the navigation that callers have is the AndroidX NavHostController. They should accept the NavHostController directly so the dialog code uses the same navigation type as the rest of the app and needs no adapter layer.

DialogButtonHandler is a zero-argument lambda that holds a variant, a navigation object, the FeedbackData and the DialogState. Its secondary constructor fixes variant 2, the install-button path. Right now the navigation field, onDownloadClick, is typed as navigation.Navigator. DialogActionsContent is a two-argument lambda and stores the same kind of object in searchMaps. The need is to retype these fields as androidx.navigation.NavHostController. I am swapping the type and the import in place instead of adding a bridge from Navigator to NavHostController. A bridge would leave two navigation types in use side by side.

The primary constructor and the secondary constructor both have to change. Otherwise a caller could still pass a Navigator through the variant-2 path. Code inside these classes that calls Navigator methods probably needs a look, because NavHostController has its own API. The same goes for every place that builds these lambdas, including the Destinations game-files route. A test should check that variant 2 still navigates to the game-files route and passes its arguments through the NavHostController.